On the seller's order detail screen, the countdown shows the wrong minute count once the 72-hour close deadline or the 360-hour auto-confirm deadline is reached or passed. For example, just after a deadline it shows 50 minutes left. The shown minutes should be the real minutes remaining until the deadline.

Both countdown branches in TradeSellerDetailedActivity take `between` (seconds since the order time). They derive `hour` as the whole hours elapsed, subtracted from 72 or 360. They derive `minute` as 60 minus the minutes into the current hour. That minute value ignores the deadline entirely. It only matches the truth while the whole-hour count is still counting down. Once `hour` reaches 0, being 10 minutes past the deadline gives 60 − 10 = 50. That is where the spurious "还有50分钟关闭交易" and "还剩40分钟自动确认" texts come from.

I'll compute `minute` directly from the deadline instead: the total minutes in the window (72·60 or 360·60) minus the whole minutes elapsed. Exactly at the deadline this gives 0. I'm not rewriting it as a fraction of the current hour, because the within-hour form is precisely what drifts. The `hour` arithmetic and the day/hour branches stay untouched. Past the deadline the value goes negative, and how that shows still needs a look. The test should pin that exactly 72·60 and 360·60 minutes yield "0分钟", and that a mid-window case like 300·60 still reads "还剩2天12小时自动确认".